SessionUser's hand-maintained serializer is written against serialization types and annotations with unclear names in the unnamed package, such as zs4, qc1 and Errors, instead of the kotlinx.serialization API that the project actually uses. Worse, its "should this default be written?" check takes only the descriptor and not the element index, so the decision cannot be made per field. I want SessionUser (and the other auth and crew wire models) to use the real library types. Nullable fields and the EMPLOYEE role should be omitted or encoded correctly for each field, and an unknown element index should fail with the library's standard error.

Right now SessionUser's serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and the exception helpers from the unnamed package. It also carries two annotations whose meaning is unclear: zs4 on the class and qc1 on the nested $serializer. Encoding and decoding already go through kotlinx.serialization's Encoder, Decoder and SerialDescriptor. So this file straddles two sets of types that only line up if the unnamed ones happen to match the library. I want one consistent API, and that should be the library itself.

The concrete defect is in serialize. Every optional field is guarded by composite.z(descriptor) || value != default. That call receives only the descriptor, so it cannot tell email from companies. Whatever it answers applies to all nine optional elements at once. The library's intent is a per-element question, shouldEncodeElementDefault(descriptor, index). Each guard needs its own index, 1 through 9, matching the index passed to the encode call beneath it. I have to keep those paired exactly. A mismatch would quietly tie one field's omission rule to another field's format setting.

I could keep the unnamed wrappers and just give z an index parameter. But that preserves a layer whose names explain nothing and that the other model files are shedding too. The crew and auth wire models already move to kotlinx.serialization.encoding and kotlinx.serialization.internal imports, and to getNullable and beginStructure. Going straight to the library types is the smaller surface and makes SessionUser read like the rest. The class-level marker becomes UsesSerializer, which the auth models already import from the unnamed package. The $serializer marker becomes the standard Deprecated annotation. That matches how the sibling files now flag $serializer as an implementation detail to be reached through the companion entry point. FlexIntSerializer, UserRoleSerializer and SerializerLambda stay where they are, because they are project types rather than library ones.

In deserialize, the default branch currently calls Errors.throwUnknownIndexException(index) and then returns null. The return only exists to satisfy the compiler. If that helper ever returned normally, the method would hand back null as a SessionUser. Throwing UnknownFieldException(index) directly removes that path and gives callers the exception type the library documents. I'll check whether any caller catches the old error type. It probably doesn't, but it still needs a look.

Edge cases to keep intact: role is written only when it differs from UserRole.EMPLOYEE, or when the format asks for defaults at index 3, because decoding restores EMPLOYEE when the field is absent. Companies at index 9 still resolves its serializer lazily through the serializers array. The userId at index 0 is always encoded. The seen bitmask and element order must not shift, since the descriptor, childSerializers, deserialize and serialize all assume the same indices.

A test should round-trip a SessionUser through Json with encodeDefaults both off and on. With it off, null fields and an EMPLOYEE role must be absent from the output. With it on, each of those keys must appear. A partial case with only some fields null would catch an index mismatch between a guard and its encode call. Decoding JSON without a role must yield EMPLOYEE. Driving the serializer with a decoder that reports an out-of-range index should raise UnknownFieldException rather than return null.